When the session token expires, the client re-logs in automatically. If that re-login itself comes back with a 401, the client tries to re-login again from inside the login call and can loop or recurse until the stack overflows. Separately, retrying a failed delete-with-body request after a token refresh sends a different request than the original. A 401 during re-login should simply fail, and retries should repeat the original request exactly.

Right now checkToken reacts to any 401 code or status. If a token is stored and the user's thyType is 0, it calls login with the stored phone, password and device id, and on success it saves the new token. The trouble is that login probably goes through the same response handling and calls checkToken itself. A stale password or a server that rejects the credentials then sends us straight back into login, with no end. I want a guard for the duration of the re-login: while it is in progress, checkToken should return 2, the same value it already returns when no token is stored. I'll keep that guard in a ThreadLocal<Boolean>, set it before calling login and clear it in a finally block so an exception can't leave it stuck. A plain instance field would block re-login on other threads that have nothing to do with this one, which is why I prefer the ThreadLocal. The guard only covers the thyType == 0 path. Other login types still need a look to see whether they can recurse too.

In the delete method that builds strEntity, the retry after a refresh calls delete with url + "/" + friendContentId and no body. So the retried request is not the one that failed. I'll make the retry reuse url, strEntity and the fresh headers. Tests should pin down that a 401 returned from login yields result 2 without recursing, that the guard is cleared afterwards even when login throws, and that the retried delete sends the same url and body.